The two compressAsByteArray overloads in ImageUtils each store their result in a throwaway local variable and then return it on the next line. This adds noise without adding clarity. They should return the value directly, with exactly the same behaviour, to match the tidying being done across the utility classes.

Both overloads of compressAsByteArray assign their result to a local named compressedData and return it immediately. The byte[] overload decodes the input with BitmapFactory.decodeByteArray and hands the Bitmap to the Bitmap overload. The Bitmap overload compresses to JPEG at compressRatio into a ByteArrayOutputStream and then calls toByteArray. The local adds nothing, because it is never inspected, logged or reused. I return each expression directly instead. This is the same cleanup I'm applying elsewhere, such as inlining the formatter in TextUtils and the request builder in AndroidCountryManager, so the utilities read consistently.

Behaviour must not change. Decoding, compression format, quality argument and stream handling stay exactly as they are. The comment that data must not be null stays, since the byte[] overload still dereferences data.length. A null return from decodeByteArray still reaches bitmap.compress unchanged. That is existing behaviour and outside this cleanup. Callers need no change, because the signatures are untouched. A test should check that both overloads still return non-empty JPEG bytes for a valid image at a given ratio.